The DJ studio screen's class is hard to follow because several names say the opposite of what the code does. The method that sets up the whole studio is called as if it applied the crossfader. The method that really applies the crossfader is named as if it did setup. Deck B's spin animation, a play-button parameter and a few local gain variables also have unclear names. I'd like everything named after what it actually does, with the comments updated to match, so the next change to deck volume or setup isn't built on a misreading. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view and then calls a public no-argument `applyCrossfader()`. That method sets the volume stream, loads the scratch sound pools, loads both rotate animations and reads the fx and music name arrays. It is, in effect, the studio setup. The crossfader seek bar `sb_AB_volume` calls `initialize(progress)` from `onProgressChanged`. That method does the crossfade itself: deck A gets `(1 - value) * volA` and deck B gets `value * volB`, and a playing deck is paused around `setVolume`. The two names are effectively swapped. The comments repeat the confusion: the note on the static `deckPlayers` says `applyCrossfader` frees the old players, and the `onCreate` comment says `applyCrossfader` needs the layout.

The fix is to rename, not restructure. The setup method becomes `setUpStudio`. The crossfade method takes the freed-up name `applyCrossfader`, with its argument renamed to `progress` and its fraction to `crossfade`. Its per-deck local becomes `gain`, because `left` is misleading when the same value goes to both channels. In `updateDeckVolume`, `crossfadeMid`, `vol0`, `vol1` and the `_interim` locals become `crossfade`, `levelA`, `levelB`, `gainA` and `gainB`. The value is the live crossfader position, not a midpoint, and it is the final gain, not an interim one. `Ranim` becomes `spinAnimB` to pair with `spinAnimA`. `imageResId` in `stopDeck` and `togglePlay` becomes `playButtonId`, since it is a view id passed to `findViewById`, not a drawable. `drawLine`'s parameter becomes `line`.

The code invites more than that. Both branches of the crossfade method, and both branches of `updateDeckVolume`, repeat the same per-deck gain switch, and one helper could compute the gain for either method. I'm leaving that alone. This pass should be reviewable as names only, and merging branches would mix a real change into it. The comments already describe the pause-set-start ordering, and I want that code untouched.

The order of the swap matters. If I renamed `initialize` to `applyCrossfader` first, the int overload and the old no-argument method would briefly coexist under one name. That would still compile, but it would be confusing, so I rename the setup method to `setUpStudio` first. The no-argument method is public, so I still need to check whether any other class, layout or reflection call uses it. Since nothing outside this class is being touched, probably nothing does, but that needs a quick search. `Ranim` is a package-private field, so it needs the same check for outside references.

Along with the code, the comments must follow. The `deckPlayers` note and the `onCreate` note should name `setUpStudio`. The crossfade comment should use `crossfade` instead of `value`, and the `stopDeck` comment should use `playButtonId`. Every use of the animation field needs updating: the stop branch in `stopDeck`, the cancel and `startAnimation` calls in `togglePlay`, and the load in setup. The `onProgressChanged` case for `sb_AB_volume` must call the renamed crossfade method with `progress`.

To check behaviour, a test or manual run should confirm the following. Setup still runs once from `onCreate` after `setContentView`. Moving the crossfader to 50 still gives each deck half its level gain, and the extremes mute the other deck. Stopping a playing deck still rewinds it, resets its button to the play icon and stops its record spin, while a paused deck keeps its position. Toggling play still swaps the icon and starts or cancels the matching spin. Deck B's animation in particular should be checked, since its field is the one whose name changes.